The language-switch test confirms that the chosen language is saved and that the current locale becomes Chinese. It never checks that the system settings screen left open underneath is rebuilt in the new language. That screen is what the user returns to, so the test should cover it.

The test opens the system settings screen, held in `system`, and then picks "zh-Hans" on the language screen. After waiting on `lan::isFinishing`, it only asserts the stored choice in `AppConfigManager` and the locale reported by `LanguageManager`. A stale screen that keeps its old resources would still pass. No production code changes with this, so I am pinning down behaviour the app should already have. If it fails, the fix belongs elsewhere.

I want to find the live `SystemSettingActivity` through `AKApplication.getActivityList()`, which holds weak references. `instanceof` is false for a null `get()`, so a cleared reference is skipped. The instance found must be a different object from `system`, which proves the screen was recreated and not reused. Its configuration's first locale must then be "zh". If no instance is found, `remade` stays null. The identity check would pass in that case, but the locale check would fail on the null, so the test still fails loudly. I need a `WeakReference` import for this.